Sounds leak media players today. Every time a sound or click plays, the shared player is replaced without freeing the old one. Stopping a sound does not silence what is playing either: it creates a fresh player for the resource and stops that one. Playing a new sound should free the previous player. Stopping should halt the sound that is actually playing. Tests should cover both.

Right now `Constant.Sound` and `playClickSound` each assign `MediaPlayer.create(...)` to the static `mediaPlayer` field. The old instance is dropped without being released. Its native resources stay allocated, and the old sound may even keep playing while nothing can reach it any more. `stop_sound` is worse. It builds a new player for the given resource and calls `stop()` on that untouched instance. The sound the user hears keeps going, and another unreleased player is left behind.

I'll release the existing player before creating a new one in both `Sound` and `playClickSound`, guarding against null on the first call. `stop_sound` should simply stop whatever `mediaPlayer` holds, again null-guarded. Its `sound` parameter is then unused. I'll keep the signature so callers don't change. I could release the player in `stop_sound` as well, but stopping and keeping the reference is the smaller change. A later `Sound` call will release it anyway. Stopping a player that has already been released would throw, but each path replaces the reference right after releasing, so the field never holds a released player. The field's comment should describe the new behaviour.

In Robolectric I need a media info provider so `create` succeeds. The test should play one resource, keep the reference, and play a second. The first player's shadow should then be in the END state. After that, `stop_sound` should leave the same instance in the field and move it to STOPPED. The category click test can also check that the first click player reaches END after the second click.